The article detail screen fails when an article has no first forecast. The load is thrown away and the error is swallowed by the outer handler, so the page does not render properly. The plain-title fallback that was meant for this case can never take effect.

Pull-to-refresh also has a problem. Each refresh starts another countdown timer while the earlier ones keep running, so the countdowns are probably decremented more than once per second.

Articles without a first forecast should show the plain title and skip the game-specific panels. Refreshing should leave exactly one countdown running.

In the data-loading callback, `gameCode` is set straight from `firstForecastInfoModel.GameName`. When `getFirstForecastInfoModel()` returns null, this throws, and the outer handler catches it. Further down, the high-frequency branch and the plain-title check both call `GameCodeUtils.is11xuan5(firstForecastInfoModel.GameName)` again. So the `null == firstForecastInfoModel` test in the title condition is dead: only a blank GameName ever reaches it.

I'll guard the first read and fall back to an empty `gameCode`, so the game-specific panels that depend on it are skipped. I could add null checks around each `is11xuan5` call instead. However, the method already has an `isGaoPin` flag, and it reads more simply to reuse it in both places so the check is not repeated. I still need to confirm that `isGaoPin` is computed from the now null-safe `gameCode` before these branches run. If it isn't, reusing it changes behaviour. With an empty `gameCode` it should come out false, and then the title condition (null or blank GameName, and not high-frequency) shows the plain left-aligned title. The rest of the callback also needs a look for other dereferences of `firstForecastInfoModel`.

For the timer, `runTimeTask` assigns a new `Timer` on every DataInit, including pull-to-refresh, without cancelling the old one. The earlier timer is no longer referenced by the field but keeps ticking, and Destroy/finish only cancel the latest one. The fix is to cancel any existing `timer` before creating the new one, and to update the doc comment to match.

Tests should pin down three things. A response whose first forecast is null should render the plain title without an exception. A blank GameName should still take the same path. After repeated refreshes, only one timer should be active, so each countdown drops by one per tick.